The file detail dialog is hard to read and easy to break. Its result handler branches on bare numbers (5, 6 and 7) with nothing to say which presenter result each one means. The dialog it keeps is stored in a field named `view`, which collides in meaning with the fragment's own view. A local flag has the vague name `isBool`. I'd like this cleaned up so each branch names the result it handles and the fields say what they hold. The dialog must behave exactly as it does now: the same rows are filled, the same events are sent and it closes at the same points.

Today `FileDetailFragment.doSuccess` switches on literal type codes. 5 fills the sheet from a `FileEntity`. 6 shows a toast, refetches the file, sends the EventBus events and dismisses. 7 shows a toast, sends 104 and dismisses. The only clue to what these codes mean is the comments. The same numbers are probably also hardcoded on the sending side in the presenter. Nothing ties the two together, so if the presenter's numbering drifts, the fragment silently stops reacting.

The dialog handed to `initView` is stored in `private var view : Dialog?`. Every row is then reached through `view?.tv_name`, `view?.img_file` and so on. On a fragment, `view` already reads as the fragment's root view. Having a private Dialog under that name shadows it, and the synthetic lookups look as if they go through the fragment's layout when they actually go through the dialog. That is the misleading part. I'll rename the field to `detailDialog` and update every access in the type 5 branch. That covers the icon choice, download and contains visibility, name, time, size and the children label, plus the assignment in `initView`. The `isBool` local becomes `hasChildren`, and I leave its expression as it is.

For the codes, I'd rather use named constants on `IndexPresenter` than local constants in this fragment. The sibling screens have the same problem. `AddFileFragment` checks type 10, `SearchFragment` uses 3 and 8, `EquipmentActivity` uses 1 and 2, and `FileSpaceActivity` uses 4 and 9. One shared set of names owned by the presenter keeps the sender and every receiver in agreement. So this fragment uses `IndexPresenter.FILEDETAIL`, `CHANGEFILENAME` and `DELETE`, and the other screens switch to their matching names (`CHECKFILENAME`, `SEARCHHISTORY`, `DELSEARCHHISTORY`, `CURRENTLOG`, `LOGLIST`, `FILELIST`, `UPLOAD`). The presenter must define them with exactly the values the comments describe: 5, 6, 7, 10, 3, 8, 1, 2, 4 and 9. Its own emit calls should probably use the same names, which still needs a look. While I'm at it, the neighbouring screens get similar renames: `integer` becomes `isVip`, `filexpaceFragment` becomes `fileDetailFragment`, and in the upload service the download-named task field and the oddly named client setup are renamed to say what they do.

The main edge case is a value mismatch. If a constant is defined with a number other than the one the presenter sends, a branch just stops firing, with no crash and no compiler error. The comments that say "Type 5" and "Type 7" still refer to the numbers, so they stay true only if the values are kept. Null handling in the type 5 branch is unchanged, because only names change. The `dialog.dismiss()` calls in the 6 and 7 branches refer to the fragment's own `dialog` property, not the renamed field, so they stay as they are.

A test should pin each constant to its numeric value, so the contract with the presenter can't drift unnoticed. On the fragment side:
- Calling `doSuccess` with the file-detail type and a `FileEntity` whose `ext` maps to folder code 1 should hide the download row and show the contains row.
- The rename-result type should trigger a refetch, send events 102, 103 and 104, and dismiss.
- The delete type should send only 104 and dismiss.